The image-loading helpers call the image library through short names like b_2, f_2, k_2, j and t0, so nobody can tell what each call does. The circle-image helper also appears to load the context object rather than the given imgUrl, so circular avatars probably never show the intended picture. I want both helpers written against the library's normal public API, with the same placeholder, error and circle-crop behaviour, and the circle helper showing the URL it is given.

Today loadImg runs b_2.u(context).j(imgUrl), applies an f_2 option set with U(default_img) and j(error_img), then ends in t0(iv_show). The other binding adapters use the same chain shapes, so the mapping is consistent: u is the per-context entry point, j on the request loads a model, b applies options, U sets the placeholder, j on the options sets the error image and t0 targets the view. In loadCricleImg the model call is i(context). I read i as the generic load, because the grid adapter passes it a Uri or a path, so the context is being passed in as the thing to load and imgUrl is never used. That looks like the real bug. The second option set there is f_2.i0(new k_2()), which reads as a bitmap transform with a circle crop.

I'll move to Glide.with, load, apply, placeholder, error, bitmapTransform with CircleCrop, and into. In the circle helper, load takes imgUrl. I'll keep the two separate apply calls rather than folding circleCrop() into one options object, so the merge order stays the same. The misspelled loadCricleImg name stays, because callers probably depend on it. A test should check that the circle helper requests imgUrl with a circle transform, and that loadImg sets both default_img and error_img.